Each time an image is shown through ImageDownload, the app starts a fresh Volley request queue, so every load spins up more network and cache dispatcher threads that are never stopped. Image loads should share the app's single request queue so repeated loads no longer pile up threads.

Right now loadImageByVolley calls Volley.newRequestQueue(context) on every call. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. A screen that loads pictures repeatedly keeps adding threads. The application object already exposes a shared queue through ApplicationController.getInstance().getRequsetQueue(), with that odd spelling. Switching to it is the smallest fix. Creating a queue and calling stop() after each load would not work, because the load is asynchronous, and making a private static queue would duplicate what the app already owns. The Volley import then goes unused, and the comment needs updating.

The per-call LruCache of 200 entries stays as it is, so bitmaps are still not shared between calls. That is a separate concern. A test should count Volley dispatcher threads before and after several loadImageByVolley calls and expect the count to stay the same.